The document-list repositories for contracts, statements and advices still build their data sources through the old shared-network API: the file-based mock source and the two separately named factory methods for "with base URL" and "default for endpoint". Other modules use still other names for the same two steps, so the code no longer lines up with the shared data-source library. I want this builder moved to the library's single, consistent API. Mock mode and network mode must behave exactly as they do now, so the three repositories keep compiling and keep getting the same sources.

Today each of the three builders in DocumentListRepositoryFactory picks a data source the same way. When isMock is set, it asks FileDataSource.forVersion for a source keyed by the endpoint that parses JsonDocsStmtsDocumentListResponse. Otherwise it tries dataSourceFactory.createVersionedDataSource with the base URL and, if that returns null, falls back to createDefaultDataSource for the endpoint. The endpoints are DEMAT_STATEMENT_SEARCH for statements, DEMAT_ADVICE_SEARCH for advices, and, judging by the comment, DEMAT_CONTRACT_SEARCH for contracts. The problem is naming. Sibling modules reach the same two factory steps under different names: initFromBaseUrl/initFromEndpoint, createWithBaseUrl/createDefault, createDataSource/createFallbackDataSource. Some already use MockDataSource while others use FileDataSource. The shared library is settling on MockDataSource.forVersion, initWithBaseUrl and initForEndpoint, so this file has to follow.

I am doing a straight rename and not restructuring anything. The three builders repeat the same if/else, and pulling it into a private helper is tempting. But the comments tie the contract and statement endpoints to their own repositories, and I would rather keep this change mechanical so reviewers can compare it with the other modules being updated in the same way. The import of FileDataSource becomes MockDataSource, and the argument order stays the same: source, base URL, endpoint, with the endpoint-only variant taking source and endpoint.

The important edge case is the null fallback. The base-URL variant can still return null, for example when no versioned source exists for that base URL. The elvis chain into the endpoint-only variant has to stay so network mode never ends up with no source. I also need to check that MockDataSource.forVersion accepts the endpoint plus the response class in the same way FileDataSource did. The other call sites suggest it does. One of them, PhoneNumberRepositoryProvider, now declares a typed DataSource return, so the library probably carries generic parameters now. Here the value goes straight into the repository constructors, so inference should handle it, but I will confirm that the contract, statement and advice repositories still accept the resulting type.

A test should fix three things. In mock mode, each builder produces a mock source for its own endpoint; the contract builder in particular must not serve another category's file. In network mode, when the base-URL variant yields a source, that source is used. When it yields null, the endpoint variant supplies the source.